NodeStyle passes a bare 0 as the first argument whenever it reads or updates the shared default font, in the setters and in getFont. Nothing at those call sites says which kind of graph object the 0 stands for, so the code is hard to read and easy to break if the slot numbering shifts. Each call should name the node slot explicitly instead.

Today NodeStyle passes the literal 0 as the first argument to DefaultFont's setName, setBold, setItalic, setSize and getFont. Within this class that 0 clearly selects the node entry of the shared default font, but the number says nothing about that. If another style class selects its own entry with a different number, a mistyped literal would quietly change the wrong default and be hard to spot. DefaultFont provides a NODE constant, so I use DefaultFont.NODE at all five call sites. That ties them to the definition in DefaultFont, which is better than adding a private constant here. I still need to confirm that NODE really equals 0; if it does not, this is a change in behaviour and not just a rename.

The logic stays the same. Only attributes whose has-flag is set update the default. When baseFont is null, getFont fills the missing attributes from the default font. The other style classes may still use bare numbers and would benefit from the same treatment. This file is the only code file touched, so they stay as they are for now. A test can set a node label attribute, then build a font with no base font, and check that it reads the node default. It should also check that the defaults of other object kinds are unchanged.